Two calls that arm the meditation music playback timer carry an explicit long cast on the preference value before multiplying it by 60000L. The cast is redundant, adds noise, and lint or IDE inspections flag it. The two places should read cleanly, and the timer duration should come out exactly the same as it does now.

When the meditation music duration preference is not DURATION_INF, both the guided ending and the other ending path call setPlaybackTimer with 60000L multiplied by the stored minutes. The minutes come from AppClass.applicationPrefs.getInt and are cast to long first. Because the left operand is already the long literal 60000L, Java's binary numeric promotion widens the int to long before the multiplication. So the product is computed in 64 bits with or without the cast, and the cast does nothing. The comment above the first call, about 15 minutes giving 900,000 ms, still holds. It is the L suffix that prevents int overflow, not the cast.

I am dropping the cast at both call sites and leaving the literal's suffix alone, since the suffix is what matters. Nothing else needs to change. The preference key, the default DURATION_EOM, the guarding conditions and the setPlaybackTimer signature all stay as they are. A test worth having stores a minutes value and checks that the timer receives minutes times 60000 as a long. It should include a value large enough that int arithmetic would overflow, so the test pins down that the widening still happens.